The MDX execution gate map on the cube is untyped, so every caller in the query strategy has to cast what it pulls out of it to Gate. This hides the map's real contents from the compiler. It also invites a ClassCastException if something else is ever stored there. The map's element types should be declared so callers get a Gate back directly.

Right now the query strategy calls cube.getMDXExecutionGate().putIfAbsent(currMDX, newGate) and later remove(currMDX). It casts both results to Gate, which tells me the accessor returns a raw or loosely typed concurrent map. The logic around it is sound. The first caller registers a closed gate, later callers with the same MDX text await it, and the owner removes the gate before opening it. The casts are the only problem, and they exist only because the map's type carries no key or value parameters.

I'd rather fix this at the source than keep the casts or pile on suppressions. That means declaring the accessor and the field behind it on the cube as a map from the MDX string to Gate, which lives in another file. Once it's typed, the casts here go away and the null checks stay as they are. I still need to search for other users of getMDXExecutionGate and for any place that puts a non-Gate value in the map. A test should check that concurrent identical MDX requests still block on one gate and are released when it opens.